The data-binding classes compare and notify using hard-coded integer variable ids. In the menu binding, setMenuHandler is matched against 26. These literals drift whenever the set of binding variables changes, so handlers silently fail to bind. Ids should track the generated BR values.

Right now ActivityMenuBindingImpl.setVariable checks whether variableId equals the literal 26 before calling setMenuHandler. The setter then calls notifyPropertyChanged(26). The data-binding compiler assigns these ids alphabetically across every binding variable in the project, so adding or renaming a variable anywhere can shift them. When that happens, setVariable stops recognising the menu handler id and takes the else branch instead, and property notifications go to the wrong id. The fix is to import com.zalbetor.lkwb.BR and reference BR.menuHandler in both places.

Redefining a local constant would only move the magic number somewhere else. BR is the single source of truth. The same literal pattern appears in the comment, main, comment-reply, grammar, UBT question, register, dictionary-search, UBT total-question and login-reward bindings, so each one gets the same treatment, and the stale "id of …" comments go with them. A test should set each handler through setVariable with its BR id and assert that the call returns true and the handler is bound.